The helper every tool screen calls just before a layout change has an unreadable class and method name. That makes clear-input, reset and show/hide code hard to read and search. It should have a name that says it animates the next layout pass, with the same behaviour at every call site.

Right now onClearClicked calls a static method on a class in androidx.exifinterface.media whose class and method names are unclear. It passes the root view of the binding, then empties the input field and the result text. Other screens make the same call with their binding root before resetting forms, toggling visibility or showing results. So the call probably hands the root to a transition manager to animate the next layout. I want to give the class and method readable names, LayoutChangeAnimator and animateNextLayout, and keep the package and the argument as they are.

I'm renaming the helper itself, not swapping each call for an inline TransitionManager.beginDelayedTransition. That keeps the change to a pure rename with no change in behaviour, and whatever transition settings the helper uses stay in one place. Every import and fully qualified use has to change at once: the activities, the bitmap target, the express runnable, and probably more files. Any missed reference will fail to compile, so a full build is the main check. A test can pin down that clearing still empties both text views.